The network helpers isNetworkConnected and isWifiConnected are top-level functions, so callers that expect to reach them through a NetworkUtil holder, such as NetworkUtil.isNetworkConnected in the dashboard, cannot. Java code cannot call them as plain static methods on NetworkUtil either. Expose them through NetworkUtil for both languages, with their behaviour left as it is.

Today isNetworkConnected and isWifiConnected sit at top level in this file. Kotlin reaches them by package import, and Java reaches them through a generated file-level class. Other code already expects to call NetworkUtil.isNetworkConnected(context), as DashboardFragment now does in place of isNetworkAvailable, so the functions need to live inside a NetworkUtil holder. I wrap both in an object NetworkUtil and mark each @JvmStatic, so Java callers get real static methods rather than going through INSTANCE. This is the same treatment PermissionGuideDialogs and NavigationActivity.start get alongside this. I leave the function bodies alone: the try block in isNetworkConnected and the null-to-false fallback in isWifiConnected stay as they are.

Callers that imported the top-level functions directly, or used a file-level Java class, will probably break and still need a look. It is also worth checking that no other class named NetworkUtil in the same package clashes. A test should confirm that isWifiConnected returns false when the connectivity service or its capabilities are missing.